The main screen's navigation contract can only open the generic wallets screen. It cannot go straight to a specific wallet when the wallet's id is already known. The contract also still depends on the old `Disposable` base. The bonus-program entry takes a flag whose name no longer matches what callers pass, which is whether to force a refresh. The contract needs fixing so callers can express what they mean.

`MainNavigation` extends `Disposable` from `app.base` and declares a single parameterless `openWallet()`. `openBonusProgram` takes `programId` and `isActive`. The fragment side launches active bonus details with an `isForciblyUpdate` argument, so the parameter name `isActive` misleads. I'm renaming it to `isForciblyUpdate` so callers and implementers agree. I'm also switching the import to `mvp.Disposable`, probably where the shared base now lives. The import still needs a check against the other `MainNavigation` implementers.

For the wallet, I'm adding an `openWallet(walletId: String)` overload rather than changing the existing call. Call sites that don't know a wallet keep using the parameterless form. Every implementer of `MainNavigation`, `MainFragment` among them, has to override the new overload. A sensible target is the wallet-details launcher already used for a single wallet. A test should check that the id-bearing call opens details for exactly that id, and that the parameterless call still opens the wallets list.